BaseViewModel's launch can't be called with a trailing lambda the way callers expect, e.g. `launch { ... }` when only the request body is given. Its error toasts also pass the toast text by a parameter name that SToast doesn't accept. Calling launch with just a block should work with the default error handling, and the failure toasts should still show.

Today launch in BaseViewModel takes block first and an optional error handler second. A trailing lambda binds to the last function-typed parameter, which is not block. So writing `launch { ... }` with only a body doesn't reach block the way callers want. BaseActivity's own launch also offers a trailing-block form with default error handling, and the view model should match it. I'll add a one-argument overload taking only block that forwards to the full version with error set to null. That keeps the existing signature and every current named-argument caller working. I won't reorder the parameters, because that would break those callers.

In the catch path the toasts call SToast.showToast(message = ...). SToast's parameter is named msg (String or @StringRes Int, with an optional context), so both calls have to use msg. The CommonCustomException branch still shows e.message and the fallback still shows "网络开小差~", both on Dispatchers.Main as before. A test should pin down two things. A trailing-lambda launch runs its block and gets a Job back. A thrown exception with no error handler still reaches the toast path.